Activity results across the app go through many small per-screen callback classes, which makes routing hard to follow and duplicates logic. We want results sent through shared dispatchers keyed by a case number. The room add-order screen takes two results: a picked coupon and a picked clerk for a service item. The shared dispatchers need a way to apply these to that screen. Coupon name, id, mobile and displayed amount, and the clerk's name and id, must come out exactly as they do through the screen's own launchers today.

The room add-order screen handles these results inside its own launchers, mCouponLauncher and resultClerkLauncher, and touches private state: mBinding, mMemberInfo, mCouponId, mMobile, mTotalFinalMoney, mChildAdapter and mChildSelectPosition. The shared dispatchers live outside the class. So I plan to give the activity a companion object with @JvmStatic entry points that take the activity and the result, then run the same steps inside with(activity). The dispatchers, written in Java or Kotlin, can call them directly. The other way would be to widen each field's visibility and copy the logic into the dispatcher, which is what the other handler does with its activity's fields. Keeping the logic next to the state it changes avoids spreading it around.

For the coupon, a null model does nothing. With a member I take the coupon's id. Without one I take couponId and store its mobile. Type 1 shows "0". Types 2 and 3 apply only when the total is at least totalAmount; otherwise the shown amount stays as it is. Type 2 multiplies by onSale and divides by 10 with HALF_EVEN. Type 3 subtracts subAmount and never goes below zero. Type 4 does the same subtraction with no threshold. Zero prints as "0", and any other amount prints with trailing zeros stripped. For the clerk, nothing happens unless the adapter exists and a position other than -1 is selected. Then userName defaults to "", userId is read with a -1 default, and the item is refreshed.

The dispatcher's case 9 and the result handler's case 4 still need checking, to confirm they call these entry points. Tests should pin down: the type 2 and 3 thresholds, the zero floor, the member and non-member id choice, a null coupon doing nothing, and no clerk update when no position is selected.